The test harness can't simulate a dropped network, so nothing covers how screens behave when a call fails and the connection later returns: paged ledgers retrying a failed page, profile load and upload errors. Tests also share one backend that only gets reset. That lets a late reply from an earlier test reach the next one. Each start should give a fresh backend, and tests should be able to go offline and back online.

Right now Harness.start() creates the Backend once, on port 0. After that it only calls backend.reset(), so every test runs against the same server instance. A call still being answered when a test ends, or a handler registered with on(...), can carry over into the next test. To isolate tests properly I'll stop any existing backend and start a new one on each start(). That is cleaner than trying to make reset() clear every piece of per-test state. Since backend.url() changes each time, the garsanex.server property still gets set afterwards.

For the network-drop case I'll add offline(), which remembers the current port (parsed from the URL with okhttp's HttpUrl) and stops the backend. Calls then fail as a real connection failure would. online() restarts a Backend on that same port, so the client's base URL stays valid. The new backend starts from seed data, which is why the tests repopulate entries before scrolling again. Tests should pin down two things: a page that failed while offline loads on the next scroll once back online, and profile failures show a toast.